This activity still refers to the old database-helper and message-toaster class names. Across the project those helpers are being consolidated under clearer names. The activity needs to refer to the consolidated classes so it keeps compiling and behaves the same as everything else.

Tab1Sub2Activity declares its dataManager field as WelmefenDbHelper2 and its messenger field as MessageToaster, and it imports both from com.welmefen.realmanage. Elsewhere the project is moving to DatabaseHelper for SQLite access and DeviceDataHelper for toasts and image loading. ClientRecord, Contact, ClientNameLoader and RegionDataSeeder now take a DatabaseHelper. The photo-display code builds a DeviceDataHelper. If this activity keeps the old types, its calls into those methods probably stop type-checking, or they depend on classes that are going away. So I swap both imports and both field types here.

I am keeping the field names dataManager and messenger. Renaming them would reach further into the class for no gain. The assignments to these fields still need a look, to confirm they construct DatabaseHelper with the same (context, null, null, 1) form used elsewhere, and that they construct DeviceDataHelper from the activity. A clean build is the main check, along with a quick run of this screen to confirm lists and messages still appear.